The FMC price-plan constructor screen lacks two pieces of UI. First, there is no bottom bar that shows the user the total monthly cost of their current selections, with a continue button that moves them to the next step. Second, the home TV section has no expanded content: a link to the channel list for the selected channel package, the choice of whether to rent a TV box (with quantity and an info link), and the optional TV subscriptions. Without these, users cannot see what they will pay, cannot finish configuring home TV, and cannot move on.

The screen file already imports the FMC constructor components it uses, such as MobileConnectionInfo, PricePlanActivated and TvChannelPricePlan. It also has a sendAnalytics helper that works off FmcConstructorState.Success. What it lacks is a composable for the sticky bottom area and one for the body of the home TV block. I want two private composables at the bottom of the file. Each one should take the success state or a HomeTvItem, plus the LocalizationManager and the relevant listener. That keeps the main screen function thin and matches how the other sections are probably split out.

For the bottom bar I sum the totalCost of every item in success.items with sumOfOrNull from the fmc utils package. A plain sumOf would not fit well if totalCost is nullable, and the helper probably returns null when there is nothing to add up. The edge case is a null or empty total, which I render as 0 rather than hiding the bar. I render the price as an Int followed by the tenge sign, so fractional amounts are truncated and not rounded, which is worth keeping in mind. The continue click first runs an onContinue lambda supplied by the caller, for example to send analytics or scroll the screen. After that it notifies listener.onContinueButtonClick, so the local side effects happen before the listener reacts.

For home TV, the channel-list link needs the URL of the currently selected tvChannel. If none is selected, I fall back to an empty string instead of null, so the listener must cope with an empty URL. The rest passes straight through: TvBoxRentComponent receives availableRentTvBox and isTvBoxNeedRent, plus method references for need, not-need, info and quantity. TvSubscriptions gets its title, its list and onSubscribeChange. All labels come from localization keys such as fmc_constructor_tv_box_title, and those keys still need to exist in the string resources.

The new functions still have to be called from the main screen layout, inside the scaffold's bottom bar slot and the expanded home TV card. I also need to confirm that HomeTvListener exposes every method I reference. Tests should check three things. The displayed total equals the sum of the item costs and shows 0 when there are none. Pressing continue runs onContinue before the listener. The channel-list click passes the selected channel's URL, or an empty string when nothing is selected.